The Hilt plumbing in ActivityBaseFragment is hard to read and maintain. It implements an interface called b_2 with a method a(), wraps its context in something called n_2, and relies on helpers like d_2.b, w4_2.a, H4_2.a and h.c. Nothing in those names says what they do. Several sibling base fragments carry the same boilerplate, so the same confusion repeats across the app. I want this class to use the standard Dagger Hilt types and method names directly, with behaviour unchanged: injection, context wrapping, the view-model factory and the multiple-attach check should all work exactly as before.

ActivityBaseFragment hand-rolls what a Hilt-generated fragment base does. It lazily builds a component manager under double-checked locking, with `componentManager` marked @Volatile and guarded by `componentLock`. It wraps the fragment's context, and clones the layout inflater into such a wrapper. It records a flag from the first base context it sees. It injects once via the `injected` guard, casting itself to ActivityHistoryFragment and handing it a ReportStore. Finally, onAttach(Activity) checks that a second attach does not target a different activity. The logic is fine. The trouble is that every collaborator goes by a name like b_2, n_2, d_2, w4_2 or H4_2. Those names are unclear, and reading the class means guessing what each one means.

The fix is to say what each piece actually is in Hilt terms. The interface is GeneratedComponentManager<Any>, and its method is generatedComponent(), so the override and the internal call in the injection path become generatedComponent(). The wrapper type becomes ContextWrapper, built through FragmentComponentManager.createContextWrapper for both the base context and the inflater. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState, using FragmentComponentManager.findActivity on the stored wrapper, and its message text stays exactly as it is.

I could instead wrap these calls in local helpers with better names, or pull the boilerplate into a shared base. But HiltBaseFragment, HiltFragmentBase and OnStreetBaseFragment are being moved to the same Hilt names at the same time. Matching them keeps the classes uniform and easy to diff against each other. A shared base is a larger refactor than the readability problem calls for. Each base also casts itself to its own concrete subclass during injection, so folding them together would need more care than this warrants.

The field holding the manager still declares and constructs `h`. Once the old imports go, that reference needs a check so it still resolves. HiltFragmentBase and HiltBaseFragment type the field as FragmentComponentManager, so that is probably the right target here too. OnStreetBaseFragment has the same leftover reference and deserves the same look.

The behaviour has to stay identical. The wrapper is built only once, so `contextReady` still reflects the first base context seen, and that stays true. The multiple-attach check must keep accepting a null wrapper and must compare the wrapper's activity to the incoming one by equality. The inflater must still be cloned rather than modified in place. Injection must still run once, whichever onAttach overload fires first.

For tests, I want to pin down several things. Attaching once yields an ActivityHistoryFragment whose presenter is a ReportStore, and a second attach does not inject again. Attaching to a different activity fails with the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a Hilt fragment factory rather than the plain super factory. The inflater from onGetLayoutInflater has a context that wraps the original. Alongside those, a compile check across the sibling bases confirms that no reference to the old short names survives.